The note-release screen mishandles drafts and failures. Opening a draft that has no pictures crashes. When a draft is opened and some of its pictures are deselected in the picker, those pictures are still sent. The draft's shop picture is dropped unless the shop is picked again. Saving a draft with only stored pictures fails. Saving twice repeats the picture ids. Rejected uploads or requests leave the loading overlay spinning with no message, and so does saving while logged out. After the screen is recreated, the picker reopens and the chosen images are lost. All of these should behave correctly.

Opening a draft runs getDraftInfo, which copies each draft picture's file_path into picUrlList and its pic_id into draftPicIdList. The guard there is `mDraftEntity.pic?.size!! > 0`, so a draft whose pic is null throws. I'll treat a null list as zero pictures instead. The shop block copies the draft's pic_id into drftShopPicId but leaves shopPicId alone. Probably shopPicId is what gets sent, so an untouched draft loses its shop picture. Seeding shopPicId from the draft fixes that, and the shop dialog can still overwrite it.

In onActivityResult, the picker result replaces the adapter list. The comment there says draft ids stay in draftPicIdList and are prepended when the upload result arrives, so a draft image the user deselected is still attached. The picker returns the kept items with their original paths. After a pick, I'll walk picUrlList backwards and remove any entry whose path is missing from the result, together with the draftPicIdList entry at the same index. Going in reverse keeps the indexes valid. The remaining ids keep their order. This relies on both lists staying the same length, which holds only if every draft picture has both a path and an id; I should check that.

If a user keeps only draft pictures, nothing has a compressPath. The view model's comment says build() then throws and the coroutine dies. It's cleaner to stop there and emit an empty id list, so the existing observer still prepends the draft ids and goes on. Failures need to be visible as well. The observer's else branch does nothing today, so I'll make it toast the message; it is probably the publish or save result. I'll also observe picUploadState to hide the loading overlay and show why the upload was rejected. In showDialogForSaveDraft the overlay appears before the login check, so a logged-out user gets a spinner that never clears. I'll move it inside the logged-in branch. In the same branch, picIdList gets the draft ids added at index 0 on every save without being cleared, so I'll clear it first.

Recreation is the last piece. initView opens the album whenever productId is blank, so after a configuration change the picker reopens and the selection is gone. I'll read the saved "selectorList" from savedInstanceState into result before initView. The saving side needs a check, since onSaveInstanceState has to write it under that key. initView should then skip openAlbum when result is non-empty and set the adapter from result. handleDraft also pushes the draft paths into the adapter, so it should do that only when nothing was restored. Otherwise a recreated draft would lose the user's edits.

Tests should cover several cases. A draft with a null picture list should open without a crash. For a draft with two pictures where one is deselected and one new image is picked, the published note should have exactly the kept draft id plus the new one. A draft left as it is should publish its stored pictures and shop picture. Saving a draft twice must not repeat ids. A rejected upload should leave no loading dialog and show a toast. Saving while logged out should show no overlay. A recreated fresh note should keep its grid and not relaunch the picker. The test helpers that can pass kept media to pick and inspect shown dialogs fit these checks.